The site-info pager adapter on the home screen still refers to a unit type and a layout holder through unclear names, and imports navigation types from packages the rest of the app no longer uses. The files around it are moving to Kotlin's standard types, the app's navigation packages and the generated resource class. This adapter needs to follow so the module builds and the card works as before.

Today `flushPending` returns `w_2` and ends with `w_2.a`. It is handed to each page as `this::flushPending` in `page.setup`, so its return type has to match the callback type that setup expects. Since the neighbouring code, such as `NavigationForwarder` and `LoyaltyLookupFragment`, now returns `Unit.INSTANCE` from its callbacks, that callback is probably a Kotlin function returning `kotlin.Unit`. So I switch the method to return `Unit` and `Unit.INSTANCE`.

The body keeps its order. A stored result goes out first, then a stored error, and with neither stored it sets `welcomeShown`. The page inflation moves from `LayoutIds.siteInfoCardPage` to `R.layout.siteInfoCardPage`, matching what `SiteCardViewHolder` does for `siteCard`. I still need to check that the generated resource really carries that name. `NavigationTarget` and `NavigationParams` now come from `app.navigation` and `app.navigation.base`, and `LocationPermissions` keeps its current import.

I could leave the old names in place and keep thin classes under them, but every caller is moving off them together, so that would only keep the confusion alive. Nothing here should change behaviour, so the main check is that the module compiles. A test should still pin down the flush order: a result is delivered ahead of an error, and the welcome flag is set only when nothing is pending.